Starting a class from the main tab screen relies on outdated pieces. Fragments still come from the old support library, while the project is moving to AndroidX. The student entity type has been renamed. The teaching screen is launched with the real start time and the comment flag passed as separate arguments next to the class info. Because of this, the class info and those two values can drift apart. The wanted outcome is that this screen builds against the AndroidX fragment classes and the renamed student entity, and that the teaching screen receives one class info object that already carries the real begin time and whether the class is commented.

Right now MainTabActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It loops over classInfo.students as CommonStudentsList to split the current user's id from the other student's id. After the delayed join it calls TeachingActivity.getStartIntent with realBeginTime, classInfo and isComment as separate parameters. The start-intent signature is changing so that it takes only the context and classInfo. The entity already has real_begin_time and is_commented fields that the teaching screen can read, so the separate arguments are redundant.

I'll switch the three fragment imports to androidx.fragment.app and update the loop to the renamed CommonStudentsEntity. Before launching, I'll copy realBeginTime into classInfo.real_begin_time and isComment into classInfo.is_commented, then pass only classInfo. I'm choosing this over keeping the extra parameters because one parcel is the single source of truth. The catch is that this mutates the shared classInfo instance. Whoever else holds it will see the overwritten values, which is probably fine, but it needs a look.

Other files must follow. TeachingActivity.getStartIntent needs its new signature and must read the two fields. The entity rename has to land everywhere, and BaseFragment and the other fragments likely need to move to AndroidX too. That matters because mixing support and AndroidX Fragment types in one FragmentManager won't compile. The remaining android.support imports, ActivityCompat, ArrayMap and NonNull, stay for now, so jetifier or a later step should cover them. A test should confirm that the teaching screen receives the real begin time and the comment flag through classInfo after the intent round-trip.